The generated deserializers name their loop variables inconsistently. In a top-level map the collection is suffixed 0 but the entry key and value are suffixed 1. In lists, each element takes the same name as the map collection. The rendered code is harder to read and review, and nested collections risk clashing names. Variable names should follow one clear rule by nesting depth, and parsing behaviour must not change.

Today the `annotations` and `labels` branches build `col0`, then read each entry into `key1` and `value1`, even though they sit at the outermost level alongside `col0`. The list branches for `command`, `environment`, `mountPoints` and `networkInterfaces` read each element into a local that is also called `col0`. So the suffix does not reliably mean depth, and one name means "the collection" in one place and "one element" in another. I want every name at the outermost level to end in 0: `key0`/`value0` for map entries and a distinct element name such as `el0` for list items. A nested collection would then probably take suffix 1 without shadowing the outer names.

The rename must not change behaviour. A null map value still throws `DeserializationException` with the same message, a repeated key still overwrites the earlier value, and a null list element still throws. The naming most likely comes from the code generator, which probably needs the same fix so that every generated file agrees. Tests should pin the rendered variable names for map and list members, including a nested case, and should check that the existing deserialization results and error messages stay the same.